Quick changes on the LED control picker do not reliably reach the device. A command can be lost or applied out of order, and a fast reply can still leave the sender waiting the full five-second timeout. The device should end in the state last chosen, and each command should finish as soon as its reply arrives.

After writing a characteristic, the service thread sleeps for up to 5 seconds and relies on the reply handler to interrupt waitingThread. But waitingThread is only set after writeCharacteristic returns and just before the sleep. A reply that arrives in that gap finds nothing to wake, so the thread sleeps the full timeout. I'll set waitingThread before the write. An early interrupt then makes the sleep return at once. I'll also clear it afterwards so a late reply can't interrupt the thread in some unrelated later wait. The command loop has a similar gap. A command enqueued while run() still holds commandLock can be missed once the lock is released. So after unlocking, if taskRunFlag is still set and command is non-null, I'll call run() again rather than rework the queue.

In ControlPresenter, each picker change starts a new Thread, so there is no ordering between quick successive changes. A single-thread executor keeps them in the order they were made. A test should pin down three things. First, a reply delivered before the sleep ends the wait early. Second, a command enqueued during the lock window still runs. Third, rapid picker changes reach the device in order.